Reopening the time picker on a date/time field starts at the wrong hour. An afternoon time comes back as the morning hour, because its AM/PM is lost. When the field is first filled from the current date and time, the stored month is one off from what the date setter uses. The picker and stored values should match what the user sees.

Right now getTime passes the stored "hour" straight into TimePickerDialog as the hour of day. The picker runs with is24HourView false. As I read it, setTime probably stores a 12-hour value with a separate "AM_PM" entry, so an afternoon time reopens as AM. readCurrentDataOrSet is the other writer. It puts HOUR_OF_DAY (0–23) into "hour" and never writes "AM_PM", so the shared object can keep an AM/PM left by an earlier field. It also stores Calendar.MONTH as it comes, which is 0-based, while setDate stores months 1-based.

I want getTime to accept both shapes, so I compute hour % 12 and add 12 when "AM_PM" is "PM". This is correct for 12-hour values (12 PM gives 12, 12 AM gives 0) and for 24-hour values whose AM/PM matches. I use optString so a missing entry counts as AM instead of throwing. readCurrentDataOrSet must then write "AM_PM" from HOUR_OF_DAY and add 1 to the month. Tests should cover 12 AM, 12 PM and a mid-afternoon time reopening at the right hour, plus a month round trip through readCurrentDataOrSet and setDate.